Callers that script or configure a Guide drawing have to know its internal setting names (line color, line dash, value, label text). Guides should offer the plain calls other drawings use for colour, dashes, label, and placing a guide at a price or a time. That way callers can treat guides like other drawings.

A Guide today exposes its internal setters: setLineColor, setLineDash, setValueDouble, setValue and setLblText, plus getLineColor. Code that wants to colour, dash, label or position a guide has to know those names. Other drawings are getting friendlier accessors in the same effort. ComponentModel gains getDashPattern and setDashPattern, CommentDrawing gains setForeground and getAnchorPoint, and Tpo gains getPocColor and getHighlight. Guide should match them. The simplest approach is thin delegating methods that add no new state. The effective colour is what getLineColor returns. Dashes go to setLineDash. A price goes through setValueDouble for a horizontal guide, and a time goes through setValue for a vertical one.

I'm keeping these as plain delegates rather than adding orientation logic. That means setPrice on a vertical guide just stores the number, and callers must pick the right one. Whether setValue treats a long correctly still needs a look. Tests should check that each new call changes the same setting its underlying setter does, for example that getEffectiveColor reflects setColor.